The splash screen's view model factory in the dependency module has drifted from the splash view model it builds. The view model now expects a VPN configuration manager and the popup feature, and it takes the global-config and protocol features from their current package. The factory still asks the container for a pool feature and a proxy feature and imports the old packages, so the app no longer builds and the splash screen cannot be created. The factory should supply exactly the dependencies the view model now declares, in its order, so startup works again.

The factory lambda for the splash screen pulls ten dependencies out of the Koin scope by Kotlin class and passes them positionally to the SplashViewModel constructor. Today those are Application, PolicyFeature, GeolocationFeature, ServerConfig, VpnGlobalConfigFeature, VpnProtocolFeature, PoolFeature, VpnFeature, ProxyFeature and VpnServerSource. The global-config and protocol features are imported from app.vpn.feature, PoolFeature also comes from there, and ProxyFeature comes from app.feature. The view model's constructor no longer looks like that. It ends with a vpnConfigFeature typed through an alias to app.vpn.VpnConfigManager, then a PopupFeature from app.policy, then a VpnServerSource. It imports VpnGlobalConfigFeature and VpnProtocolFeature from the package feature and VpnFeature from app.vpn.feature. The factory has to follow that shape.

I keep the factory a plain positional call and only change what it resolves. I drop PoolFeature and ProxyFeature. I resolve VpnFeature, then VpnConfigManager, then PopupFeature, then VpnServerSource, and I repoint the two moved imports to feature. An alternative would be a named-parameter style or a separate constructor overload on the view model, but the module's other lambdas probably follow this same scope.get pattern, so I stay consistent. The argument order is where a mistake would hide: two same-typed or subtype-compatible arguments in the wrong slots could still compile. So I check the new order against the full constructor signature, especially where VpnFeature sits among the first parameters, which I can't confirm from the tail alone.

PolicyFeature stays imported from app.feature. That agrees with the view model, which now imports it from there too, so nothing changes for it. What still needs a look is registration. Koin fails at view model creation time, not at compile time, if VpnConfigManager or PopupFeature has no definition in any loaded module. The same happens if the feature.VpnGlobalConfigFeature and feature.VpnProtocolFeature definitions are still declared against the old package classes. The modules that previously provided PoolFeature and ProxyFeature may also be dead after this and could be worth cleaning up, but only once nothing else resolves them.

A test should build the Koin graph with the app's real module list, ideally through a module check or verification call. It should then obtain a SplashViewModel from it, which pins down that every constructor type is registered and resolvable. A second assertion that the injected popup and config manager are the container's instances would catch swapped arguments.